When the user's cloud lists are fetched, the server reports how many songs each list holds, but that number is lost and never reaches the local copy of the list. The later fetch of a list's songs needs that count to page through the server's content, so without it paging can't be sized to what the server actually holds. Every local list refreshed or created from the server's list answer should keep the server's song count. This includes user-created lists, the default list, "我喜欢" and the pc default list.

Right now FetchUserMusicListTask walks the server's CloudMusicList entries and brings the matching local MusicListInner up to date. It copies the picture URL, version, description and update time, and in the special-list branches the cloud id as well. A renamed list goes through SeldaTiaHolder's renameList first. When no local list matches, a new MusicListInner is built under a unique name and gets the version, cloud id and picture. The server entry's music count is read nowhere, so the local list never learns how many songs the server holds. The detail fetch then has no count to page by.

The local list needs somewhere to hold that count next to its version. Then in each branch, wherever the task already copies the version from the server entry, I copy getMusicCount() as well. There are six such spots: the renamed-list path, the plain update path, the freshly created list, the default list, "我喜欢", and the pc default list. I keep the count beside the version because the two describe the same server snapshot and should always move together. I considered working the count out from the songs held locally, but a list that is out of date or not yet loaded would give a wrong number, and the number that matters for paging is the server's. Asking for the count again at detail time would add a request for something the list answer already gives.

Some edge cases. In a branch where the task leaves the local list alone, probably the else branches where the versions agree, the count keeps whatever it last held. For a list that was never fetched it stays at the field's default of zero, so the detail fetch should probably treat zero as "unknown" rather than "empty". I still need to check whether MusicListInner is saved and restored anywhere that should carry the new value, because otherwise the count is lost on restart until the next list fetch. The detail-fetch code that pages by the count is a separate change and needs a look to confirm it reads this value.

A test should feed a server answer with known counts through each branch: renamed, updated, new, default, "我喜欢" and pc default. It should check that every resulting local list reports the server's count, and that the count changes together with the version when the server's version moves on.